The image-text V3 type 6 snippet has no way to draw attention to itself. We want a soft light shimmer that sweeps across the snippet's content and then disappears. This lets the snippet be highlighted without a layout change and without leaving anything visible afterwards.

Today ImageTextV3Type6Snippet holds only its interaction and the action button. Nothing on it can overlay its content, so a highlight sweep has nothing to draw or animate. I plan to expose the pieces that animation code can drive. contentView points at the snippet itself. shimmerView is a narrow strip, size_25 wide and matching the parent's height, added to the snippet and starting GONE so it never shows at rest. shimmerColors runs transparent, then semi-transparent white, then transparent, so the strip fades at its edges. shimmerAnimator is nullable and holds the running ObjectAnimator. I'm keeping these as plain state on the view, not building the animation into the snippet. That way a separate listener, ImageTextV3Type6AnimatorListener, can hide the strip and clear the animator when the sweep ends.

One thing still needs a look: the strip is added after the button, so it probably draws over the button. I should check it doesn't intercept taps, even though it is only visible during the sweep. The gradient can be applied with UiLibUtils.setGradientBackground. A test should pin down that the strip starts GONE, and that after the animation ends it is GONE again and shimmerAnimator is null.